The Google Analytics tracker has moved out of the general helpers package and into the tracking area, next to the Firebase analytics tracker. The user profile fragment's injection adapter still imports it from the old location and asks the linker for a binding under the old fully qualified name. That no longer lines up with where the class lives. Point the fragment at the tracker in its new home so the project compiles and injection finds the binding, with the fragment's behaviour unchanged.

The inject adapter for BringUserProfileFragment does two things with the tracker. It imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers, and in attach it calls linker.requestBinding with the key string "ch.evtevex.bring.lib.helpers.BringGoogleAnalyticsTracker". Now that the class lives in ch.evtevex.bring.tracking.ga, the import breaks compilation. The string key is the quieter problem: it is only text, so the compiler cannot catch it. A stale key would probably surface at runtime as a missing binding, or as a lookup against a class that no longer exists.

The fix is to change both the import and the key string to the new package. Fixing only the import would compile but leave the key wrong. The other bindings in this adapter should stay as they are: presenter, user settings, developer mode manager, connect manager, bundle manager and the qualified Boolean flags. The sibling adapters for BringUserProfilePresenter, BringLoginActivity, BringWelcomeActivity and BringInspirationStreamInteractor need the same two edits. Other consumers of the tracker probably do too, so I still need to search the whole project for the old fully qualified name, both as an import and inside string literals.

The key string has to match the name the provider registers the tracker under, character for character. Wherever the tracker is provided needs a look to confirm it now registers under the tracking.ga name. A good check is a test that builds the object graph and injects a BringUserProfileFragment, asserting that googleAnalyticsTracker is non-null. Running the graph validation that walks getDependencies would also catch any remaining stale key.